The annual-notice test in the notice document service stops too early. Its contract has no 404a5 access, so the fund service (051) refuses it at the access check, and the order is marked for a retry with an error event. That check is the only part of the 404a5 path the test covers. I want the test to give the contract everything 051 needs to grant access. Then it should record where generation stops next: at the 404a5 notice's content, which the README says is not held. That way the test describes how far the path really gets today.

Today the test seeds a PSW100 contract with its service features, a PROP100 contract row with a fund package series, an EZK100 contract and plan, and an ANNUAL order 33210. It expects generateAndSaveNotice to return 0. It also expects exactly one topic event carrying OrderNo 33210, ErrorCode 1003, the message "ISSUE WITH 404A5 P&I NOTICE GENERATION:" and an empty NoticeFileName, plus RESEND_COUNT set to 1. This is the handled outcome when 051 turns the contract away at the 404a5 access check.

To get past that check, the contract needs a client outside MTA and government plans, a mailing address, a primary contact with a work phone, and current dates for the fund data sets. That means adding CLIENT_ID to both contract rows and a DISTRIBUTION_CHANNEL of 'BD' on the PROP100 row. It also means a PSW100.CLIENT with organization type 'CO', and EZK100 addresses of type 'L' and 'M'. The contact is a chain from user profile through user contract and permission holder to contact, with a 'PRIM' option, a 'PH'/'WO' method and a phone number. Last come RF_RUNDATE_CS rows for ROR, MKP, MIP and AIC under cycle H033. I still need to confirm that each of these is actually read by 051's access rules and that none is redundant. The RF_RUNDATE_CS insert has no column list, so it depends on the table's column order, which I should check.

With access granted, the 404a5 model touches IccReportProperties. Its static initialisation loads /IccContent.properties, and since that resource is absent, a NullPointerException comes out of the initialiser. The JVM wraps it in an ExceptionInInitializerError. That is an Error, not an exception the bean's handler deals with, so it probably leaves generateAndSaveNotice untouched. No event is published and the resend count stays at 0. I will not add a content file to make the test pass. The README says the content is not held, and writing it myself would mean inventing notice text. The test should record that stop, not hide it.

The assertions need to be precise about why it fails. The call gets a fail() if it returns normally. In the catch, I walk the cause chain to its root and assert that the root is a NullPointerException whose top stack frame belongs to IccReportProperties. I also assert that IccReportProperties.class.getResource("/IccContent.properties") is null, so the reason is stated directly. Using the class literal and getName does not trigger initialisation, so those checks are safe to make after the failure. One edge case: the ExceptionInInitializerError is only thrown on the first attempt to initialise the class. Any later use in the same JVM throws NoClassDefFoundError instead. So this test must be the first thing in its run to reach IccReportProperties, and I should keep that in mind if other tests come to touch it.

Other changes follow from this. The test name changes to say it passes the 404a5 access and stops at the notice's content. The comment explains the new path and points to the README. The imports gain assertNull, fail and IccReportProperties and drop javax.jms.MapMessage, which is no longer used. The finally block deletes every new row: client, client addresses, user profile, user contract, permission holder, contact, contact option, contact method, contact phone, and the H033 rundate rows. That keeps later tests clean.

In the end, the test pins down four things: access is granted, the failure is the missing content resource inside IccReportProperties' initialiser, the topic receives nothing, and RESEND_COUNT for order 33210 stays at 0.